Two test classes, SelectionTest and MainScreenTest, each keep their own identical private helper that settles the main looper briefly and then fetches a grid cell's SaverHolder by position. The shared test support class's tap helper repeats the same lookup inline. This duplicated cell lookup should live in one shared place, so all grid tests find cells the same way and stay consistent when the grid changes.

Right now SelectionTest and MainScreenTest each define a private static holder(StatusFragment, int). Both idle the main looper for 100 ms and then cast grid.rvCommon.findViewHolderForAdapterPosition(position) to SaverAdapter.SaverHolder. TestSupport.tap does its own variant: it idles for a full second to get past the grid's double-tap guard, then calls findViewHolderForAdapterPosition directly without the cast. Three copies of one lookup will drift.

I'll move holder into TestSupport as a public static method and import it statically in both test classes. Their private copies go away, along with imports they no longer need: SelectionTest's Duration and MainScreenTest's SaverAdapter. Each class still needs a look for other leftover imports, such as Looper. tap will call holder after its one-second wait, which adds another 100 ms of idling. That should be harmless, since the extra time only pushes further past the guard. The existing tests should pass unchanged. That confirms the shared helper behaves like the private copies it replaces.